The subscription plans test checks Play prices and the "FEATURE NEW" badge on the Pro Export card, but nothing checks the free Basic card. On that card, the "current plan" label sits on a peacock-blue background, and nothing guards that it stays readable. The test should also swipe to the Basic card and require the label to meet a contrast ratio of at least 4.5.

Today plansListPlayPrices calls openPlans() and throws away its result. It then checks the Pro Export card's texts and samples the badge's edge pixels through Drawn.frame. The cards live in a horizontal list, R.id.rv_subscription_cards, and Basic is probably off-screen at first. So I need the plans screen itself: I'll destructure the second element of openPlans() into plans and look up the list on it. I won't add a new swipe helper. CanvasTouches.drag from the sketch package already sends a drag gesture to a view, so I'll drag from 20 px inside the list's right edge to 20 px inside its left edge, at y 100. That should be far enough to bring the next card in.

After the swipe I'll check readability with Drawn.textContrast("Subscription current plan") >= 4.5, the same 4.5 threshold the SolneZa test uses for its text. The test already runs in NATIVE graphics mode, so real pixels get rendered. The assertion should fail if the label's colour ends up too close to the peacock blue, or if the swipe doesn't bring the Basic card into view.